When the filters or page change while a count or page request is still running, a late failure from that old request still overwrites the UI with an error item. Stale errors should be ignored the same way stale successes already are, so the screen reflects the current rules.

In CylalixViewModel the count request already guards its success path: if rules.filters no longer equals rulesState.value.filters it returns from launchSafely before setting SyndicateCountItem. The onError branch has no such guard, so a count failure for old filters sets CountErrorItem over a newer count or loading state. The paging path is similar. Its onError writes a CollectionErrorItem list on a first-page failure, and a failure for rules that have since been replaced still lands on screen.

I'll put matching early returns at the top of each onError. For the count, I compare only filters, to match its success check, since the count doesn't depend on the page number. For paging, I compare the whole rules object against rulesState.value, because a page-number change also makes an in-flight page stale. I'm assuming the paging success path already checks staleness in some way; I still need to confirm that. Tests should change the filters before a pending count or page call fails, then check that the error item never appears while a current-rules failure still shows it.